The playlist manager service sends its status broadcasts by calling a method named `a` on the local broadcast manager. The name is unclear: a reader cannot tell that it sends an intent, and it probably won't resolve against the ordinary broadcast manager API. Every broadcast should go through the manager's normally named send method instead. That covers the saved notice, status and error notices, loaded and not-loaded results, and the expanded result. Receivers must keep getting the same intents with the same actions and extras.

The service builds intents for several events and sends each one with `broadcastManager.a(...)`. These are the saved-playlist notice, the generic status or error notice (with `EXTRA_PLAYLIST_ID` only when the id isn't null), the loaded intent (filename plus playlist id), the not-loaded intent (status name plus filename), and the expanded intent. It is unclear what `a` is. As written it reads like an odd method and probably fails against the standard `LocalBroadcastManager` API, so the broadcast calls are the part to fix.

The smallest fix is to call `sendBroadcast(intent)` at each of those sites and leave everything else as it is. I could wrap the send in a helper, but the call sites are already simple one-liners, and a wrapper would hide the real API name I'm trying to restore. Intent construction, the ordering (for example, `currentPlaylist` is assigned before the expanded broadcast so receivers see the new playlist), and the `saveAfterExpanding` path all stay untouched. The synchronous `sendBroadcastSync` would change delivery timing, so I'm not switching to it.

The same `a(...)` pattern appears in several sibling playlist manager classes, including the Shoutcast one, under different field names such as `broadcaster` and `mLocalBroadcastManager`. They need the same replacement so the project builds consistently. A search for remaining `.a(` calls on broadcast managers would catch stragglers. A test should register a local receiver and check that each action arrives with the expected extras: the filename, the playlist id (present only when non-null), and the status name.